Each Robolectric test class in the project repeats the same annotation forcing a plain `android.app.Application`, including the crew views test. This boilerplate is duplicated everywhere and easy to forget in new tests. The test classes should rely on one shared setup instead.

Right now `CrewViewsTest` carries `@Config(application = Application.class)` so Robolectric builds a bare `Application` rather than whatever the manifest declares. The same override is copied onto many other test classes, such as `PreferenceManager2Test`, `BillingManagerTest`, `ViewBindingTest`, `CalendarRViewTest` and the Kotlin `BarChartRaceDrawerTest`. Wherever it is needed, it probably belongs in one project-wide Robolectric configuration rather than on every class. I will drop the annotation and the now-unused `Application` and `Config` imports here, and do the same across the other classes together. Changing only some of them would leave the setup inconsistent.

The risk is that a class quietly depends on the bare application. If the shared default resolves to a custom `Application` whose startup touches services, a test could behave differently. `CrewViewsTest` still gets its context from `RuntimeEnvironment` and wraps it in a `ContextThemeWrapper`. The collage and app bar tests should still inflate and measure exactly as before, so running them unchanged is the check I need.